In the tree-based button matching screen, confirming a key on an entry that has no IR code ID and no child entries crashes the app instead of ending the match. When the tree runs out like this, the user should land on the match-failed screen, so they can retry or pick another way to set up the remote.

When the user confirms a key, the current page's entry in mCodeList is checked. If it has an ircodeid, a DownLoadIrCodeTask starts. Otherwise the next branch tests that the child code list's size is 0 and then calls get(0) on that same list. When the list is empty, get(0) always throws an out-of-range exception. When it is not empty, the branch is skipped and the code falls through to the "children become the new candidates" path. So that download branch can never do anything useful: a leaf with no code crashes. A null child list would also blow up on the size call.

I'm replacing that branch with a check for a null or empty child list and sending the user to toFailActivity(), because a leaf with no code has nothing left to try. The non-empty case still reaches the existing else. Whether getChirdren() can itself return null probably still needs a look. A test should pin down three cases: no ircodeid with an empty list goes to the fail screen, no ircodeid with a null list also goes to the fail screen, and non-empty children still advance.